In the weekly goal bar chart, the black underline drawn beneath a bar's value label runs too far to the right. It overshoots the label instead of sitting neatly under it. The underline should be centered on the bar and span roughly the label's width.

In ModifiedWeeklyGoalBarChart the underline under a label starts at the bar's horizontal center minus half of valueWidth, which is correct. The end point, though, is computed from entry.getBounds().right plus half of valueWidth, minus four times axisLineWidth. Because the right edge already sits half a bar-width past the center, the line comes out wider than the text and off-center. Its end is shifted right by about half the bar's width. That asymmetry is the whole bug.

The fix is to anchor both ends on centerX(). I will keep the small inset of axisLineWidth * 4.0f on the end so the stroke cap does not poke past the text. I considered reworking the start point as well. It is already right, so I leave it and the stroke width, color and lineY alone. A test should check that for a given bounds and valueWidth, the line's endpoints sit symmetrically about centerX() apart from that inset. It should also check that the line no longer depends on the bar's width.